The cache-duration constants in EventsLoadingService and DatabaseSyncService are named apiCacheMilliseconds, but each holds an Android resource id, not a duration. That name invites someone to compare against it directly. They should be renamed so the name says it is a resource id, with no change in behavior.

Right now EventsLoadingService keeps `apiCacheMilliseconds = R.integer.api_short_cache_milliseconds`, and DatabaseSyncService keeps the same name pointing at `R.integer.api_cache_milliseconds`. Both staleness checks resolve the id correctly through `getResources().getInteger(...)` before comparing. The only thing preventing misuse is a Javadoc note saying the value is a resource id. The risk is that someone later writes `currentTime - timestamp > apiCacheMilliseconds` and compares against an id, which compiles without complaint. I prefer adding a `ResId` suffix over resolving the integer into a field, because the services already read it on every check. I also want to leave the timing logic alone, including the abs on elapsed time and the never-updated checks.

In both classes I need to rename the field and its usage inside the staleness method. Other references to these fields probably don't exist since they are private, but the compiler will confirm that. There is no behavior change, so no new test is needed. Any existing tests for the refresh decision should still pass unchanged.